A course's best score can come back under the wrong course after a restart. If the score for course 3 is saved before the one for course 2, they are swapped on load. Each saved best score should reload under its own course, whatever order the scores were saved in.

When the scores are loaded, each record gives its score, its name and its id. It is then placed at scores[i - 1], where i is a counter that drops by one per record. So the slot depends only on where the record falls in the enumeration, not on the course it belongs to. The level is never stored, which means the loader cannot know it. Sorting by record id would not help, because ids follow save order, and save order is exactly what goes wrong.

I will write the level as an int after the name when saving, and read it back to choose the slot. Records saved before this have nothing after the name. For those I check dis.available() and fall back to the old counter, so existing saves still load as they do today. The persistence test should save course 3 before course 2 and confirm that both reload in the right slots.